The tomorrow forecast screen misbehaves in several ways. Users whose device locale writes decimals with a comma do not get mph wind speeds, because the rounded km/h text cannot be read back as a number. Returning to the screen stacks up another unit-change listener each time, and the older ones still act on views that are gone. Switching tabs while the first load is still running starts the same request again. The stored time zone is actually the latitude. Wind conversion should work in every locale, each view should react once, and the time zone should be the real zone name.

In TomorrowLocation, observeWeatherUpdates registers an observer on Util.mutableLiveData with requireActivity() as the lifecycle owner. The existing comment already says what goes wrong: the observer lives as long as the activity, and every onCreateView call adds one more. After the fragment's view is destroyed and rebuilt, the old observers still run and write to TextViews that no longer belong to anything on screen, and a unit toggle fires the conversion once per stale observer. I am switching the owner to getViewLifecycleOwner(), so each observer is removed together with the view that created it. It needs the view lifecycle owner to exist when it is called, which should hold because observeWeatherUpdates runs from onCreateView, but I still want to confirm that call site.

The mph conversion rounds the km/h value into a string such as formattedNumber, probably with a DecimalFormat using the default locale, and then reads it back with Double.parseDouble. In a locale with a comma separator, that string looks like "15,00" and parseDouble throws, so no mph value is shown. I could stop round-tripping through text and keep the raw double. But the comment states on purpose that the mph value should carry the km/h rounding, so I am keeping the round trip and reading the string back in the same locale through NumberFormat.getInstance().parse(...).doubleValue(). This covers all four fields: the day total plus morning, afternoon and evening. It applies in both the observer and the post-execute path. NumberFormat.parse throws the checked ParseException, so each enclosing try block has to catch it. I need to check those catch clauses and widen them if they are narrower. The "0.00" pattern has no grouping, and wind speeds stay far below a thousand, so grouping separators are not a concern.

setMenuVisibility starts a new DataFromBackEnd whenever the fragment becomes visible and atmosPhereDataModelList is still empty. The list only fills after the response is handled, so swiping away and back during a slow request starts a second fetch. That second fetch puts up a second dialog and adds duplicate entries to the hour lists. The progress dialog already shows exactly while a fetch is in flight, so I am adding the condition that dialog is null or not showing. The null case covers the first visibility, before any fetch has run. If a fetch fails and the dialog is dismissed while the list is still empty, the next visibility will try again, and that is the behaviour I want. A separate in-flight flag would mean new state to keep in sync, while the dialog already tracks this.

The timeZone field is filled from location.getString("lat"), which stores the latitude under the wrong name. The API's location object carries the zone identifier under "tz_id", so that is the key to read. Anything that later reads timeZone as a zone name will now get a real zone name. I should look for any code that quietly depended on it holding the latitude.

The same observer owner applies to ThirdLocation, LoactionPage and TodayLocation, the locale parsing to ThirdLocation and LoactionPage, and the dialog guard to ThirdLocation, and TodayLocation has the same "lat" mistake, so I am fixing them together to keep the screens consistent. The new import for java.text.NumberFormat is needed here.

Tests should run the conversion under a comma locale such as Locale.GERMANY and expect 15 km/h to become "9,32 mph". They should also check that timeZone equals the response's tz_id. A visibility toggle while the dialog is showing should not execute a second fetch. Finally, after the view is destroyed and recreated, posting to Util.mutableLiveData should update the new views exactly once.